The 019-mini sedentary reminder screen, along with the drink-water and device-settings screens, reads its saved settings through PrefsStore's numbered accessors (getBoolean2, getInt2, getLong2). This happens for the switch state, the reminder frequency and the start/end time window. Every settings screen should read its values through the same accessor family, so the reminder switch, the "N min" frequency and the time window shown always match what the app has saved. Displayed defaults and formatting must not change: switch off, 30 min, and the existing half-hour slot offsets.

Today the sedentary screen reads its preferences in three places. The first is the branch that sets up settingSwitch from SEDENTARY_SWITCH. The second is refreshSavedState, which fills alarmSwitch, frequencyText and tvSedentarySetting. The third is refreshAlarmTime, which redraws the time window and frequency after an alarm change. All three go through getBoolean2 or getInt2. The time window is stored as half-hour slots. The displayed end is the stored SEDENTARY_END plus 2, so a stored 16 and 34 read "08:00-18:00". Frequency defaults to 30 and the switch defaults to false.

It is unclear what the numbered variants do beyond the plain ones. They may read a different backing store, or they may apply some other conversion. I still need a look at PrefsStore to be sure. Either way, having two parallel ways to read the same keys invites drift: a value could be written one way and read back another. I also can't retire the numbered accessors while screens still depend on them.

I could make the numbered methods delegate internally and leave the callers alone. That would hide the duplication rather than remove it. So I am moving the callers onto getBoolean, getInt and getLong directly, with the same keys and the same default arguments. The display arithmetic stays exactly as it is: the +2 on the sedentary end, from / 2 for the hour and (from % 2) * 30 for the minutes. The package-name check around the frequency widgets also stays untouched. Only the reads change.

The risky edge case is data stored only where the numbered accessors look, if that differs from the plain accessors. Existing users could then see defaults: an unchecked switch, "30 min", and a window computed from slot 0 and slot 2. I need to confirm in PrefsStore whether the two families share storage, and whether a one-time carry-over is needed before relying on this. The refreshAlarmTime path matters too, since it runs after the user edits the window. It should read back exactly what was just written.

The same swap is needed wherever the numbered accessors are still called. That includes Water019MiniActivity, DeviceSettingActivity019Mini, DeviceSettingActivity and probably other screens. After that, the numbered methods can be checked for remaining callers. A test should write settings through the app's normal save path and assert what each screen shows. A stored start of 16 and end of 34 should render "08:00-18:00". An unset frequency should show "30 min", and an unset switch should be unchecked. The refreshAlarmTime output should match the refreshSavedState output for the same stored values.